The class for the view-target dispose coroutine does not compile. It uses coroutine and lifecycle types, such as SuspendLambda, Function2, DebugMetadata, CoroutineScope, Lifecycle and ViewTargetRequestManager, but never imports them, so none of them resolve. The file should build cleanly, like the other coroutine-lambda classes in the project.

ViewTargetDisposeContinuation sits in package unnamed. It carries the DebugMetadata annotation, extends SuspendLambda, implements Function2 and holds a ViewTargetRequestManager owner field. None of these are imported, so the compiler cannot resolve the annotation, the supertype, the interface or the field type. The same gap runs across many sibling suspend-lambda classes. Each one needs the kotlin coroutine-internal types, plus ResultKt and Unit, which invokeSuspend probably uses for throwOnFailure and its return value.

The fix is to add explicit imports rather than fully qualifying each use, which matches how the other files are being repaired. Beyond the common set, this class probably also needs CoroutineScope, Lifecycle, LifecycleObserver and coil's ViewTargetRequestManager. Lifecycle and LifecycleObserver are inferred from the dispose body, which I still need to check. I should make sure no import goes unused or clashes with an existing one. The test is simply that this file and its siblings compile.